The Robolectric suites, LanguagesActivityTest among them, do not settle the app's shared ad/config store per test. So state left by one test can reach the next, and results can depend on test order. Every suite should begin from a settled, predictable store.

LanguagesActivityTest reads the "Mirror_Link_Pref" shared preferences and drives the main looper. It has no per-test setup for the ad-side store that the screens touch when they launch. Other suites (DisplayAdTest, FullscreenAdTest, AnalyticsTest, StartActivityTest and more) share this gap. What the store holds between tests probably depends on whatever ran before.

I want one JUnit rule, SettledStore from the ads test package, applied with @get:Rule. That way, setup and teardown live in one place and no suite needs its own @Before/@After copies. Some suites already have @Before or @After, and those should still be checked for overlap with the rule. Here the change is only the rule field plus imports for ads.SettledStore and org.junit.Rule. The existing prefs and looper fields stay as they are.

A good check is that the language tests pass alone and in a full run, whatever the order.